When a label print is sent, any failure code the print service returns is silently dropped. Other send paths tell the user when something goes wrong. Label printing should do the same. Also, reconnecting should not rebind the print service when a connection already exists.

In the label send path, the code sends the Base64 string through `mGpService.sendTscCommand(1, str)` and maps the integer result into `GpCom.ERROR_CODE`. After that it does nothing with the value, and the comment there admits this differs from the other send paths. The fix is to show a short toast with `GpCom.getErrorText(r)` whenever `r` is not `SUCCESS`. A successful print stays quiet, which matches the other paths. I leave the `RemoteException` handling alone. One thing still needs a look: this block probably runs off the main thread, and the toast would fail there, so I should check how the other paths post their toasts.

`connection()` currently creates a new `PrinterServiceConnection` and binds every time it is called. A repeated call would leave the earlier binding orphaned. An early return when `conn` is non-null is the smallest guard. For this to work, any code that unbinds must also reset `conn` to null, or a later reconnect will be skipped wrongly.

Tests should pin down three things: a non-success code produces a toast, success produces none, and a second `connection()` call binds only once.